The map stop screen fails to debounce map padding updates reliably: a newer sheet size change does not cancel the pending padding update. Separately, the pick-points preview ignores its selected argument and always marks point "1" as selected. Both should behave as documented.

In MapStopScreen, paddingUpdateJob is a plain local var declared inside the Box content lambda. Each recomposition re-runs that lambda and resets it to null, so when a newer sheet size arrives the previous job is no longer reachable and cannot be cancelled. The comment promises cancellation, but the stale update can still apply after the fresh one. I want the job reference held in remembered state, like mapPadding beside it, so it survives recomposition. I keep mutableStateOf rather than a bare remembered holder, for consistency with the neighbouring declarations. A test should pin down that rapid size changes end with the padding from the last size, not an earlier one.

pickPointsPreview takes selected but hardcodes it == 1. I compare it.toString() with selected so callers' choices show up, and I update the KDoc to say the point whose id equals [selected] is marked. A value outside "0" to "9" selects nothing.